Collision handling in the track maths misbehaves: cars are judged to touch walls at the wrong range, and the bounce-back point along the direction of travel ends up in the wrong place. Proximity checks and the reflection placement should work in real distances, matching the radii and lengths they are compared against, so wall contact and rebound look right.

In TrackMath, the wall-intersection routine computes the projected point TMP_OUT and tests Geometry.distanceSquared(v3, TMP_OUT) against r1 + r2. That is a squared 16.16 value compared with a plain sum of radii, so the units don't match. The same mix-up follows: the squared distance from v1 is checked against len, a plain length. In reflectOffWall, a squared distance from v1 to TMP_CENTER has a square root subtracted from it, and the result is used as a step along TMP_UNIT. In fixed point, squaring a value of a few units gives a huge product, so these checks pass or fail at the wrong range and the offset overshoots.

The fix is to use Geometry.distance at all three places, which returns the true 2-D length (the FixedMath test expects 5 for a 3-4 offset). I could square r1 + r2 and len instead, but the reflection step needs a linear distance anyway, and squaring 16.16 numbers risks overflow. I still need to check whether anything else calls distanceSquared. A test should set up a wall at a known perpendicular distance between the radius sum and its square, check contact is detected only inside r1 + r2, and check the reflected point stays within len of v1.